The settings class that builds and updates the EDI validator casts its delegate to XsdValidator, RelaxedValidator or JsonValidator every time it sets the repetition separator or the space-delimiter option. The delegate's own type already offers those setters, so the casts are noise. They make the code look as if each validator needs special handling. They also risk a ClassCastException if the standard and delegate ever drift apart. Please remove the redundant casts for these two options. Behaviour for each EDI standard must stay exactly as it is today.

When the settings build a validator for a given ediStandard, they assign a concrete instance to delegate. Then they configure it: XsdValidator for 0, RelaxedValidator for 2, JsonValidator for 6. Later, the setters for repetitionSeparator and allowSpaceDelimiter push the new value into the delegate, again only for standards 0, 2 and 6. Every one of those calls casts delegate to the concrete class first. setCheckIsaQualifiers, by contrast, is already called on delegate directly. That shows the declared type of delegate carries some shared configuration setters. Before dropping anything, I need to confirm that setRepetitionSeparator and setAllowSpaceDelimiter are declared on that type too. If they are, the casts add nothing.

I'm only removing the casts, not collapsing the three ediStandard checks into one unconditional call. Today the other standards never get these values pushed to them. Calling the setters on their validators could change their behaviour, or hit a default implementation I haven't reviewed. So the conditions stay as they are, even though the three branches now have identical bodies. Merging them into one condition on 0, 2 or 6 would be a small further tidy-up. I'll leave the structure alone so it stays clear which standards honour these options.

Some casts have to stay: setAllowGs6DigitsDate on XsdValidator, and setElementPrefix and setOutputComments on JsonValidator. Those are specific to the concrete classes, so I'm not touching them. One subtle point is virtual dispatch. If a concrete validator has its own version of these setters, it must override the base method rather than overload it. A matching signature is what guarantees the same behaviour without the cast. I'll check that the parameter types match in each of the three classes.

A test should build the settings for standards 0, 2 and 6 in turn. For each, it changes the repetition separator and the space-delimiter flag, both at construction and afterwards through the setters. It then asserts that the validator reports the new values. It should also check that for another standard, such as 1, changing these settings still leaves the validator untouched and throws nothing.